The Reward ID toolbar menu helpers no longer compile against the refactored shared APIs. The host's state holder, the card-management feature flag and the card-management activity's intent entry point have all been renamed or reshaped. The helpers need to follow those APIs so the menu item still shows, hides and opens card management exactly as it does today.

These extension functions on MenuHost store the Reward ID MenuItem on the host's `menuHolder`. They read it back for visibility updates, showing the item only when `PrefsStore.isSignedIn` is true and `isCardManagementEnabled()` returns true. When `R.id.action_reward_id` is selected they start card management through `CardManagementActivity.factory.createIntent()`. Across the codebase, accessors are becoming properties (`PrefsStore.isSignedIn` already is one here) and activity companions now expose `createIntent()` directly instead of through a factory or launcher. This file still uses the old shapes, so it breaks.

I'll keep the behaviour identical and only adapt the call sites. The item goes to and from `rewardIdToolbarMixin.menuItem`, `isCardManagementEnabled` is read as a property, and the activity is launched via `CardManagementActivity.createIntent()`. I'm not adding compatibility shims, because the neighbouring call sites follow the same direct style. The null-safe access stays, so calling the update before `onCreateRewardIdMenu` is still a no-op. Selecting the item still returns true even when the flag is off. A test should pin down visibility across the sign-in and flag combinations, and check that the launch happens only when the flag is enabled. I still need to check that every MenuHost implementation provides `rewardIdToolbarMixin`.